The auto-aim button panel is written against types and methods with unclear, unreadable names: a two-component vector, a gesture listener, an input event, a vibration enum, and per-frame and visibility methods. Around it, the game controller, HUD and other widgets now use the UI framework's own readable types, and the controller's camera is now declared as the framework's 2D vector type. This panel has to follow suit so it compiles against them and can be read and maintained. Tap, drag-to-aim, retargeting and haptics must behave exactly as they do now.

Right now the panel holds its aim point in a `g1.j_2` and hangs a `n1.a_2` listener on its ring, overriding `h(k1.f_2, x, y, pointer, button)`. Each frame it runs `x(delta)`, sets visibility with `M0(...)`, and checks it with `j0()`. It reads `rotVec` through `j()`, `c()` and `i()`, and builds the aim point with `r(...).o(...).b(...)` or copies with `s(...)`. Distances go through `position.g(...)`, and haptics through `x0.k_2.c_2.LIGHT/MEDIUM`. From how each call is used, I can map them: `r`/`s` set, `o` rotates by an angle, `b` adds, `g` is squared distance (the comment in `RangeFilter` says the squared radius is compared), `j` is squared length, `i` is length, and `c` yields an angle that goes straight into `spawnUnit.angle`.

The need comes from the rest of the project moving to the framework's names. `GameController.camera` is now a `com.badlogic.gdx.math.Vector2`, so assigning `aimVector` to it only type-checks if `aimVector` is a `Vector2` too. The controller's `selectedUnit` and `pendingUnit`, which this panel already reads and writes, sit in the same renamed block. So I move everything here onto `Vector2`, `ActorGestureListener` with `tap(InputEvent, ...)`, `Input.VibrationType`, `act`, `setVisible` and `isVisible`, and the vector methods `set`, `rotateDeg`, `add`, `dst2`, `len2`, `len` and `angleDeg`.

I could keep the old names and add a thin adapter, but that would keep two vocabularies alive while the other widgets, such as the background button, already use the framework directly. A straight rename keeps the panel consistent with its neighbours. It also makes the `act`/`setVisible` overrides hook into the real actor lifecycle, not a wrapper.

I have to keep the semantics intact. The rotation threshold must stay a squared-length test, `len2() > 0.001F`, not `len()`. The aim offset must use the real length, `len() * targetRange`. Distance comparisons in `findTargetNear` and `RangeFilter.accept` must stay squared: `dst2` against `maxDistance * maxDistance`, and `dst2` against the nearest-distance trackers. The angle has to be in degrees on both sides, because it comes out through `angleDeg()` and goes back in through `rotateDeg(spawnUnit.angle)`. Mixing radians here would swing the aim point around the ship. The camera must still be cleared to null at the top of every `act` and set only while dragging. When not dragging, the aim point must still just copy the spawn unit's position.

Other places need checking as well. `PulseButton` presumably has to expose `getRing()` as a framework actor with `addListener`, and `rotVec` as a `Vector2`. I also need to confirm that `Sounds.vibrateEffect` now takes `Input.VibrationType`. `EntityPool.EntityFilter` and the `GameObject.position` type should be checked as well, since `dst2(unit.position)` assumes `position` is a `Vector2`. The comments mention old method names such as `rotVec.i()`; I may refresh those while I am here.

A test should pin down several things. Tapping with a different friendly target vibrates LIGHT and updates `selectedUnit`, while tapping with the same target does not vibrate. A move action vibrates MEDIUM before it executes. During a drag, the aim point equals the spawn position plus `rotVec.len() * range * 0.5` rotated by the unit angle. With range 400, a unit `rotVec` and angle 0, that is 200 along x, not the 100 the inline comment states. Retargeting happens at most once per 0.2 of accumulated delta, with a LIGHT vibration only when the nearest target differs. Visibility follows the combined session, moving, particle and pending conditions. Finally, the camera is null whenever the panel is not dragging.